Scene-holder lookups and keyframe list utilities are split between two helper objects, `KeyframeHelper` in the editor parameters package and `SceneHelpers` in the motion time package. Some files even import both. The project settings screen and other editor code reach the current scene through the parameter-editing helper, which ties unrelated screens to that package. I want one shared place for these scene utilities so callers no longer depend on the parameter helper. Behaviour must not change: precompose, height, background and resolution edits in project settings should still update the scene exactly as they do today.

Today the project settings fragment gets at the scene through `KeyframeHelper.getFragmentSceneHolder(this)` in several places. The precompose menu reads the holder's `scene` and writes back `scene.copy(precompose = action)`. The height input on IME done checks that the value is between 1 and 99999 and either restores the old text with a dialog or writes `scene.copy(height = height)`. The background menu writes `rootScene` with a new solid colour. `applyResolution` writes `rootScene` with new width and height, and lowers `framesPerHundredSeconds` to 3000 when `maxRes` is at least `PersistSettings.maxResWithVideo` and the current rate is above 3500. None of that logic is the problem. The problem is only where the lookup lives.

The need is that helpers for scene access are scattered. `SpeedKeyframes` already imports `SceneHelpers` and also pulls in `KeyframeHelper` just for `replaceKeyframe`. The curve-handle update code imports `KeyframeHelper` for `getFragmentSelectedElement`. Lookups like these are not tied to parameter editing. So the plan is to have `SceneHelpers` be the single home and to point every caller at it. I could instead leave `KeyframeHelper` as a thin forwarding shim. That would keep two names for the same thing and hide the dependency rather than removing it. A clean rename at each call site is easier to reason about, and once the helper is gone the compiler will flag any call I miss.

In this fragment the change is mechanical. I swap the receiver on each `getFragmentSceneHolder` call and drop the `KeyframeHelper` import. I still need to look at whether `SceneHelpers` is already imported here or comes in some other way, because I am not adding an import line in this file. I also need to confirm that `SceneHelpers` exposes `getFragmentSceneHolder`, `getFragmentSelectedElement` and `replaceKeyframe` with the same signatures and semantics, in particular that they return null when there is no holder or selection.

There is one subtlety to keep. Inside the `ActionPopup(...).apply { }` blocks, `this` is the popup, so those calls must keep `this@ProjectSettings`. The outer calls, made before entering `apply`, correctly use the bare `this`. I also leave the nested re-lookups untouched in shape, such as fetching the holder again inside the height `else` branch and again in `applyResolution`. Restructuring them is not part of this task. The same goes for the `sizeText` parsing in `applyResolution`, which stays as it is.

Other callers change alongside this file. In the curve-handle update, the post-update reselection now reads the element through `SceneHelpers`, and the existing comment about a missing selection still applies. In `SpeedKeyframes`, replacing an existing keyframe at time `t` still keeps the old easing, with only the helper's owner changing. Further files probably reference `KeyframeHelper` too. A project-wide search is needed before deleting it, and `SpeedKeyframes` can drop its now-unused import.

For tests, I want to pin down that each settings action still writes to the right property. Precompose and height should go to `scene`, and background and resolution should go to `rootScene`. A height of 0 or 100000 should restore the text and leave the scene untouched. A resolution at or above the video limit with more than 3500 frames per hundred seconds should clamp to 3000. Replacing a speed keyframe should keep its easing. When no holder is attached, each path should quietly do nothing.